The project no longer compiles against the BaSyx SDK release we need. That release renamed several metamodel types. ISubModel and SubModel became ISubmodel and Submodel, addSubModelElement became addSubmodelElement, and the property value type enum PropertyValueTypeDef (with its helper) moved to a valuetype package as ValueType. The submodel classes that expose live data and the SmartAAS defaults should build and behave exactly as before on the new SDK. That way the connector can keep serving flattened properties parsed from the XML and OPC UA sources.

Right now SmartAASLiveDataSM extends SubModel. It reads an XML file, hands the text to XMLToMetamodelConverter, and iterates the List<ISubModel> returned by parseSubmodels. For each node it builds a Property with value "DEFAULTVALUE", the node name as idShort and PropertyValueTypeDef.String, then registers it through addSubModelElement. Every one of those names belongs to the old BaSyx API. After moving to the newer SDK the imports no longer resolve, so the class fails to compile. The same applies to LivedataSM and to DataConnector's SmartAASMap, which takes an ISubModel.

The fix is a mechanical rename, not a redesign. I switch the import to org.eclipse.basyx.submodel.metamodel.api.ISubmodel and the superclass to Submodel. The value type moves to the valuetype package's ValueType.String, and the add call becomes addSubmodelElement. I'm not wrapping the old names in an adapter layer. The new names are what the SDK exposes, and a shim would only hide the mismatch. The loop logic, the default value and the idShort assignment stay unchanged, so the element set produced per submodel should stay the same. LivedataSM needs the same treatment, including swapping PropertyValueTypeDefHelper.getType for ValueTypeHelper.getType. DataConnector needs the ISubmodel signature. I should probably grep the rest of the project for any leftover SubModel spelling.

A test should pin down the observable result: the set of submodel element keys a LivedataSM exposes, and the values read back through its properties. Otherwise a silent behavioural change, such as a different value type mapping from ValueTypeHelper, could slip in unnoticed.